The login client has three robustness problems. getOtp2 crashes when no OTP bytes come back. The login-failure path reads the uid from loginResult instead of from the current session. One HTTP callback leaves the response open when its check fails. All three should be handled cleanly and without crashes.

getOtp2 passes the result of AuthCore.getInstance().getOtp(null) straight into the String constructor. If that call yields null, the function throws, even though its return type is already String?. Returning null in that case fits the declared type better than coercing the result to an empty string.

In the failure branch where errorReason is non-empty, the code clears the session with LoginCache.saveCurrentUid(-1L) and then posts PositionEvent(loginResult!!.uid). loginResult is nullable and is only touched with ?. a line earlier, so the !! can throw. Its uid may also not be the user who was actually logged in. I read LoginCache.getCurrentUid() before it is overwritten and post that value, so observers get the uid that is being logged out. In the response callback, the non-matching branch does nothing with the response, so I close it there. I'm not sure yet whether the successful branch closes its response on the exception path; that still needs checking. Tests should cover a null OTP returning null, the posted event carrying the prior uid, and the response being closed.